In the crazy zoo gift list, starting a new price bounce animation leaves the earlier one running. Its price tag stays visible and keeps animating alongside the new one. Only one gift's price should animate at a time, and the previous tag should disappear when another starts.

Right now startPriceAnim makes the price layout visible, builds an ObjectAnimator on translationY, and stores it in priceAnimator. It overwrites the field without touching whatever animator was there, and the KDoc even says the earlier one keeps running. The cancel listener hides llPrice, but per the comment the only cancel currently comes from onGiftSent. So an older animation is never stopped when a new one replaces it, and its tag stays shown and bouncing. Since the adapter only keeps one reference, that orphaned animator can no longer be reached.

The fix is to cancel the existing priceAnimator at the top of startPriceAnim, before the new one is created. That fires the old listener's onAnimationCancel, which already hides its own llPrice, so I don't need any separate hiding logic. Cancelling a finished or null animator is harmless. One edge case: if the same llPrice is restarted, cancel first sets it GONE, and then the following line sets it VISIBLE again, so the ordering matters. I'll update the KDoc and the cancel comment to match. A test should start two animations and check that the first is cancelled and its view is GONE while the second stays visible.